The application startup code repeats the perspective id "com.eldano.jhaven.app.perspective" as a literal string in three places: the check after login, the session lookup, and the login action setup. If the perspective's id ever changes, these copies can silently drift apart and login or the home screen would stop working. They should all take the id from the perspective's own definition. The routine that opens the home screen editor is also cluttered with needless variables and repeated workbench lookups and should be simplified. Startup behaviour must stay exactly the same.

Right now `ShowApplication` hard-codes "com.eldano.jhaven.app.perspective" three times. It uses it in the `equalsIgnoreCase` check against `PerspectiveUtils.getCurrentPerspectiveId()` after `showLoginDialog()`. It uses it as the key for `SessionManager.newInstance().getSession(...)`. And it passes it to `ShowLoginAction.setPerspectiveId`. The session key and the login perspective must agree with each other and with the id the perspective is actually registered under. With three literals, nothing enforces that.

The perspective class in `com.eldano.jhaven.app` probably already exposes its id as `Perspective.ID`. I will import it and use that constant in all three places rather than add a new private constant in this class. A local constant would still duplicate the value, and the point is one source of truth. Before relying on it, I still need to check that `Perspective.ID` holds exactly the string used today. The session lookup is a plain key, so any difference, even in case, would change which session gets the app name and version URI attributes. The `equalsIgnoreCase` comparison itself stays as it is.

The home screen runnable inside `Display.getDefault().asyncExec` currently declares `IWorkbench` and `IWorkbenchWindow` as null and then assigns them. It then calls `window.getWorkbench().getActiveWorkbenchWindow()` again, which just resolves to the active window it already has. I will fetch the window once from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and call `getActivePage().openEditor(...)` on it directly. I will also rename `hsei` to something readable. That drops the `IWorkbench` import. The editor id string and the catch block that ignores failures stay unchanged.

One edge case: if there is no active window, `window` is null. Before and after, the dereference sits inside the try, so the exception is swallowed the same way. The simplification does not change that path. A test should confirm three things. The id used for the session lookup and the login action equals the id the current-perspective check compares against. That value matches the registered perspective. Opening the home screen still requests the editor "com.eldano.jhaven.homescreen.ui.editors.homeScreenEditor" on the active page.